The background diagnosis screen can crash while it updates progress. This happens if the total point count is zero. It also happens if progress reaches 15% before the session has any vehicle info, because the null vehicle info is then handed to the upload. Progress updates should never crash, and the vehicle info upload should only run when vehicle info exists.

Right now the progress callback divides currentPoint * 100 by totlePoint with no check. A zero total throws an arithmetic exception. I'm guarding that by treating a zero or negative total as 0 percent. That fits an empty run better than showing a full bar. The upload condition has a second hole. The null check on getVehicleInfo() sits only inside the mileage/latitude branch. So once percent >= 15, handleCarInfo gets called with whatever the session returns, and that can be null. The fix is to move the null check up so it gates both branches. Adding a null guard inside handleCarInfo would also work, but it would mean repeated no-op calls on every later tick. Those calls may re-enter any side effects, because carInfoSet is probably set inside that method.

Tests should cover four cases. A zero total should give progress 0 with no exception. Null vehicle info at 15% or more should not call handleCarInfo. Non-null info with mileage and lat filled in should upload below 15%. Non-null info should upload at 15% or more even when those fields are empty.